Several classes that deal with persistence and activity plumbing (BaseBadgeActivity, ContentRenderer, LevelTheme, UserDataDbHelper, CoachUtils2) now live in a storage package instead of the CC package. Activities such as this one still import them from CC, so they no longer resolve and the build breaks. The imports need to point at the new location so the activities compile again.

This activity pulls BaseBadgeActivity, ContentRenderer, LevelTheme and UserDataDbHelper from the CC package, next to AppConstants, CoachHelpers, CoachUtils and ToolIds. Those four classes are moving to a storage package, so the CC references break. The other CC imports in this file stay where they are, and so does the CCAccessibility import of ImageViewClickable. Only the four moved classes get their package changed. The Act_active_listening_with_partner_text import and R also stay as they are.

I'm fixing the imports one by one rather than using a wildcard or adding typealiases in CC. Explicit imports match the file's style and keep it clear which classes come from which package. Typealiases would hide the move and leave two ways to refer to the same class.

The same edit has to go into every activity that imports these classes, including the ones that use CoachUtils2, which also moves to storage. I still need to grep the project for any remaining CC references to them. The check here is that the module compiles, since nothing about runtime behavior changes.